UserInfo is declared Serializable, but any instance whose extra pairs map holds entries cannot be serialized, because android.util.Pair is not serializable and the map is a normal field. Saving or passing a UserInfo with extra pairs throws NotSerializableException. UserInfo should serialize and deserialize with its extra pairs intact, keys, both pair values and null entries included. The map returned by getExtraPairs must still reflect later put and putAll calls.

At present extraPairs is a final HashMap of String to Pair<String, Long>, and the comment relies on it never being replaced so that getExtraPairs hands back a live view. Default serialization walks into that map and fails on the first Pair value, because Pair does not implement Serializable. I can't switch the value type to something serializable without changing the getExtraPairs and put signatures that callers use, so I'll keep the in-memory type. I'll make the field transient and write it by hand: writeObject calls defaultWriteObject, then writes a HashMap from each key to a two-element Object array holding first and second. Both of those are String and Long, which serialize fine. readObject rebuilds a fresh HashMap and constructs new Pairs. The field can no longer be final, since readObject has to assign it. It is still never replaced after construction or read-back, so the live-map promise holds for each instance, and I'll update the comment to say so.

Edge cases: a null Pair value is kept as null both ways, and null first or second values go through the Object array unchanged. An empty map writes an empty map. Streams written by the old format could never hold a non-empty map anyway. A test should round-trip a UserInfo through ObjectOutputStream and ObjectInputStream with several pairs, including a null value, and check equal contents. It should also check that a put on the deserialized object shows up in the map that getExtraPairs returned earlier.